When several threads record values for the same time-series key in the same minute, the values are sometimes lost or miscounted. This happens because an existing entry's value gets merged outside the map's atomic operation. Concurrent submissions for the same key should aggregate correctly: max, add and count should all be applied, with no updates dropped.

The method rounds the time to the minute and then calls putIfAbsent on tsMap. If an entry already exists, it mutates that returned ParamVO in place: maxOfValue when the policy is MAX, addValue otherwise, plus a middle branch I should keep as it is. Only the insert is atomic. The read-modify-write on vo1 happens outside the map, so two threads can update the same ParamVO at the same time and lose an increment or a max. Adding a synchronized block on vo1 would work, but tsMap is probably a ConcurrentHashMap. Its compute runs the remapping function atomically per key, which covers both the insert and the merge with one call.

Inside compute I return vo when there is no existing value, and otherwise merge into vo1 and return it, so the same object stays in the map. The remapping function must stay short and must not touch tsMap, or it will deadlock or throw. I also need to check whether any other code reads ParamVO fields while this runs, since compute only serialises writers. A test should start many threads that add to one key and check that the final value and count equal the sums, and that MAX keeps the true maximum.